The report-a-technical-problem form misbehaves while a submission is in progress. The submit routine raises the form's error flag for the whole round trip and lowers it at the end, so the screen treats a normal send as an error. Meanwhile the loading state is never raised, so the non-cancellable loader does not appear and a second tap can start a duplicate send. The routine also talks to the old submit, tracking and draft objects rather than the ones the view model now holds. Sending should show loading, keep errors for real failures, and behave the same otherwise.

Today `submitFormRoutine` sets `error.value = true`, calls `reportRepository.submit` with `text` and `originCode = origin.code`, and branches on the `SubmitResult`. On success it logs "support form submitted" through `tracker.eventAnalyticsClient`, sends an audit event only for `Origin.SIMPLE_ASSESSMENT`, drops the origin's draft from `draftStore.drafts`, and clears all four fields. A connection error and a general error each log through analytics and, for simple assessment only, through audit, and they keep the user's input. After every branch the routine sets `error.value = false`.

The cause is that `error` is being used as the in-flight flag. The guard in `submitForm` checks `loading.value == true` before launching the routine, and the fragment's loader is meant to block the user while a send is under way. Neither of them can react, because `loading` is never set. So I switch the flag to `loading`: it is raised before the call and lowered after the `when`. Every branch runs to the end of the `when`, so the flag cannot stay raised once a result comes back. I could leave `error` in place and make the guard check it as well, but that would keep a real error state mixed up with a busy state. Moving the flag is the smaller change and means what it says.

The collaborators change together with the view model's wiring. The factory now takes `Provider`s, and the view model exposes `supportFormCommand`, `reportProblemTracker` and `sessionRepository`. So the send goes through `supportFormCommand.execute` with `message` and `service = originCode`, the tracker calls become `reportProblemTracker`, `describeOrigin` becomes `ReportProblemTracker.formName`, and the draft is removed from `sessionRepository.supportFormData`, the map that sign-out clears. The `trackEvent`/`trackError` helpers on the analytics and audit loggers come from the new submit file, so the routine's call shapes can stay as they are. I still need to check that `originCode` on the view model holds the same value that `origin.code` did, and that the command returns the same `SubmitResult` subtypes.

Edge cases: the routine suspends, so if its scope is cancelled mid-call, the line that lowers `loading` never runs. With `viewModelScope` that only happens when the view model is cleared, which should be acceptable. A general error still sends `result.code.toString()` to both analytics and audit. Only success clears `formState` and the draft. Both failure branches keep the input so that a try-again works.

A test should pin down that `loading` is true while the command is suspended and false after each of the three results, and that `error` is never touched by a normal send. It should also pin down that `execute` receives `message` and `service`, and that success removes only this origin's entry from `supportFormData` and clears the fields while failures keep both. Finally, it should check that audit events fire only for simple assessment, with the error code passed through as a string.